The calendar control converts its WLangage colour keys (today button, previous/next buttons, calendar frame) through its own choice of colour helpers. Other controls and the frame factory now go through a single shared pair of conversions: one that gives a style colour and one that gives the value drawn on screen. The calendar should follow the same path, so that its text, background and frame colours match other controls, including for special values such as transparent, default and automatic. This keeps colour handling in one place and stops controls from drifting apart visually.

Today WDCalendrier turns its integer colour keys into two kinds of values. `ColorUtils2.toColorValue` builds the `ColorValue` objects passed to `OuterStyle` for the today button and to `BaseStyle` for the previous/next buttons. `ColorUtils2.resolveColor` produces the int handed to `Cadre.setColor` in the today, previous/next and calendar-frame setters. Elsewhere the same split is being unified. `HeaderRow` moves from `toAndroidColor` to `toDisplayColor`, and `WDCadreFactory` routes every WLangage colour through `toDisplayColor` before building a cadre. The calendar is left on the older names, so its colours may not be resolved the same way as a frame built by the factory.

The fix is to swap each call for its counterpart. `toColor` replaces `toColorValue` wherever a `ColorValue` goes into a style, and `toDisplayColor` replaces `resolveColor` wherever an int goes to `setColor`. I am not adding calendar-specific logic. `ColorValue` already carries both the ARGB and the WLangage value and recognises transparent (-1), default (0xFF000000) and automatic (0xF4000000) through `findSystemColor`, so special-case handling belongs in the shared helpers. I keep the existing guard in the today-button path, where a text key of -1 yields null rather than a colour, so `OuterStyle` still falls back to its own text colour. The previous/next path has no such guard. Whether -1 becomes transparent there depends on how `toColor` treats it, which I still need to check.

The old helpers are probably still called from other controls, so I should search for remaining callers before deciding whether to keep them. A test should set the today, previous/next and frame colours with an ordinary colour, with -1, with the default value and with the automatic value. It should then check the `ColorValue` stored at style positions 2 and 3 and the int the cadre receives, comparing them with what `WDCadreFactory` produces for the same keys.